Several profile tests fail or give no clue why. Clicking a button and then asking for the next activity sometimes finds none, because the click's work has not run yet. The car-brand sidebar test picks a row after touching the "X" index, but nothing shows whether the touch reached the index or scrolled the list. The account-search test expects the wrong label order on the result screen; the screen shows a nickname label before the name. The tests should wait long enough, report what they see, and check the real screen text.

The shared click helper calls performClick and then goes straight to TestApp.next, idling only after that. If the click handler posts its work or starts the next activity through the main looper, next is called before the intent exists. I plan to idle for 1000 ms between the click and next as well as after it. That is simpler than polling, and every test that goes through click benefits without further edits.

In the brand-selection test, a down and up touch lands at the height of the X row, index 24.5 of 27, and then the code waits 200 ms through TestApp.idle. Afterwards it uses the selected position, or the first visible one if nothing is selected. If the sidebar's indexer is unset, or the list has not laid out, the test picks the wrong brand and gives no reason. I will advance the main Looper directly by 500 ms through its shadow, since that is the queue the touch's scroll runs on. Before the touch I will print the sidebar height, the list count, the list height and its child count. After it I will read the private indexer field by reflection and print it, along with the first visible position, the selected position and the screen texts. Reflection is crude, but it is only a diagnostic, and it tells me whether the index was ever wired to the list.

For c7SearchAnAccount, the result screen shows "昵称:" before the nickname, not the nickname twice. I will change the expected fragment to "昵称: | 小红 | 帐号: | " followed by the account code. I will also print the returned activity, the latest toast and the texts, so a null view or a failed search shows its cause. The test should pin the exact label order, and the brand test should end on the X brand.